The codebase still wraps no-argument callbacks in its own Invokable interface and returns its own unit value, while the Kotlin runtime types Function0 and Unit are already on hand. Callbacks such as the one CaseDispatcher.toListenableFuture runs should use the standard Kotlin function type, so lambdas pass between these classes and Kotlin-facing code without a parallel interface.

In toListenableFuture, CaseDispatcher casts its executor from primary and its listenable-future logic from secondary. The logic cast is to Invokable. Across the project, the callback classes (ErrorCallback, SafeInvoker, LambdaTask, ActionRunner and others) are moving from Invokable to kotlin.jvm.functions.Function0. Classes that extended LambdaBase now extend kotlin.jvm.internal.Lambda, and return values like xd3.a become Unit.INSTANCE. Once those classes stop implementing Invokable, a cast of secondary to Invokable would fail at runtime with a ClassCastException. So here I only retype the cast and the local to Function0 and add the imports. The executor handling and the shared flag logic stay as they are.

I am not adding an adapter or keeping Invokable alongside Function0, because that would leave two callback types in use. A test should run toListenableFuture with a Function0 in secondary and check that the logic is invoked without a cast failure. I still need to check any other cast sites elsewhere that refer to Invokable.